Decoding a PDF preview renders the first page, but the PdfRenderer and the opened page are never closed. Only the file descriptor is released. Repeated previews leak native renderer resources. Both should be released whether rendering succeeds or fails.

Right now the PDF branch opens a ParcelFileDescriptor, builds a PdfRenderer on it inline, and calls openPage(0). Because the renderer is never stored, nothing can close it. The page is held only in a local `val page`, and the outer finally closes only `resource`. PdfRenderer and PdfRenderer.Page both hold native state and expect to be closed. If I close only the descriptor underneath them, the renderer and page are left dangling, and the framework probably complains about unclosed resources.

I'll hoist `renderer` and `openedPage` as nullable vars next to `resource`, assign them as each is created, and close them in the existing finally in reverse order: page, then renderer, then descriptor. The page has to be closed before the renderer, because a renderer can't be closed while a page is still open. The nullable handling covers failures partway through, for example when open or the PdfRenderer constructor throws. I'm keeping it in the same finally rather than nesting `use` blocks, because the current try/finally structure already has the shape for this. A test should check that page, renderer and descriptor are all closed on both the success path and the exception path.